The real-exam topic list crashes when the server returns a successful response whose entity is present but has no list (a null list instead of an empty one). Such a reply should count as "no results": on the first page the user should see the empty-state message, and on later pages loading should simply finish. It should not throw a null-pointer exception inside the subscriber.

In ExamRealTopicPresenter, the success callback has three branches. A non-empty list shows content. An empty later page calls applyResult and showContentView. An empty first page shows the "真题尚未上传,请稍后" empty view. Every branch calls getEntity().getList().size() once getEntity() is non-null, so a null list throws a NullPointerException. The existing comment even states the assumption that getList() must not be null when the entity is present. The backend probably sometimes omits the list, so that assumption does not hold. The fix is to treat a null list the same as an empty one. I'll add a getList() != null guard to the first branch. I'll add getList() == null to the "empty" disjunction in both empty branches, placed before the size() call so short-circuiting protects it. The comment gets updated to say that null counts as empty. An unsuccessful response still falls through to showDataError.

The sibling presenters have the same fragile pattern, and I'm aligning them in the same pass. ClassDetailsPresenter and ClassHotPresenter check only getEntity() == null on later pages. MyOrderPresenter checks only getList() == null and would itself crash on a null entity. Tests should feed a successful response with a null entity, one with a null list, and one with an empty list, each on page 1 and on a later page. They should assert that the empty view or applyResult is reached with no exception.